The categories screen misbehaves when category data can't be loaded. With no network, or when the request for all categories fails, the retry prompt appears but the loading indicator keeps showing. When the server returns a category tree with no first-level categories, the screen shows empty category lists and banners instead of offering a retry. The fragment's view should also not be attached to the container during inflation. Wanted: every failure path hides the loader and shows the tap-to-retry prompt, so users are never left staring at a spinner or an empty page.

In the data-loading path, three places end up in an error state. The no-connection branch and the onGetAllCategoryFailed callback both show emptyRootView and click_to_refresh_view but never touch loading_data_view. The loader therefore stays visible on top of the retry prompt. The success callback has a different gap. It preselects the first first-level category with node.getChildList().get(0), and any exception is caught and only logged. Execution then falls through and shows mSpecialLevelContainer and the banners regardless, so an empty tree produces empty lists instead of an error. Separately, onCreateView calls inflate with the container and no attachToRoot flag. That attaches the view to the container during inflation, which is wrong for a fragment because the framework attaches the returned view itself. I'll pass false.

For the two existing error branches, the fix is simply to hide loading_data_view alongside the other visibility changes. For the success path, I don't want every exception to count as a total failure. The try block probably also covers later lookups, such as resolving a deep-linked category, and a failure there shouldn't discard categories that parsed fine. So inside the catch I check whether node is null or its child list is empty. Only then do I show the empty/retry state, hide the loader, and return before the lists are revealed. Otherwise the existing fall-through still shows the content. The comments near get(0) and before the visibility block need updating to describe this.

A test should cover four cases: no connectivity, a failed request, and an empty child list should each leave loading_data_view gone and the retry view visible with the content containers hidden; a populated tree should still show the lists and banners.